The dependency-injection definition that builds NetworkDataSourceImpl, and the other repository and factory definitions like it, still use an older parameter type with an unclear name and a lookup method named `a` on the Koin scope. They need to match the Koin API the project now builds against. Until they do, these definitions may fail to compile, or may fail with a cast error when Koin calls them. The goal is that each definition builds its object from the same dependencies, in the same order, as it does today, through the current Koin API.

Right now `invoke` in CompositeRepositorySingleton takes two untyped arguments. It casts the first to `org.koin.core.scope.Scope` and the second to `z.a.c.l.a`, a type whose name is unclear. It null-checks both. Then it builds NetworkDataSourceImpl from nine dependencies: RemoteApi, LibraryItemMapper, SampleMapper, ScreenDataMapper, UserFromApiMapper, SignUpDataToApiMapper, SubscriptionMapper, ChallengeFromApiMapper and MapperPlaceholder. Each one is fetched with `scope.a(kclass, null, null)`. The comment above the call says the constructor is positional, so RemoteApi is first, MapperPlaceholder is last, and any added lookup has to go in its parameter's slot.

The need comes from the Koin API. The scope's lookup is `get`, and the parameters object Koin passes in is probably `org.koin.core.parameter.ParametersHolder`. That makes both the `z.a.c.l.a` cast and the `a` calls wrong. If Koin passes a ParametersHolder into the current lambda, the cast on the second argument would fail before the instance is ever built.

The fix is mechanical. I keep the untyped `Function2` signature and the null checks as they are. I change only the parameters cast to ParametersHolder and each `scope.a` call to `scope.get`, still passing a `Reflection.getOrCreateKotlinClass` class and two nulls for qualifier and parameters. I considered rewriting the definition as a typed lambda, but that would change far more than the API rename needs. The main thing I must not disturb is the order of the nine lookups, which is exactly what the comment warns about. I keep the comment, since it still applies.

The same change repeats in the sibling definitions. These include EffectRepositoryFactory (ChallengeFromApiMapper), TrackRepositoryFactory, UserRepositoryFactory, LessonRepositoryFactory, MetronomeRepositoryFactory, ChannelRepositoryFactory, ProgressRepositoryFactory, PlaylistRepositoryFactory and BillingRepositoryFactory. Other definitions probably still use the old names too, and I need to search the project for any leftover `z.a.c.l.a` or `scope.a(` before I'm done.

A test should start Koin with these modules and resolve NetworkDataSourceImpl, to confirm the cast no longer fails. It should also check that each of the nine constructor slots gets the instance of its declared type, so a reordering would be caught. A module check that resolves every definition would cover the sibling factories as well.